When an attachment video's file has no picture size, the attachment video screen stays broken. This happens with sound-only files, where the player reports a width or height of 0. The total time is never shown, the play button doesn't come up, and a request to play does nothing. Such files should still be handled like any other video: show their length, show the play control, start playback when asked, and notify anyone waiting for the prepared event. Only the on-screen size setup can't apply to them.

In the prepared callback, the code reads the video width and height and sets curStatus to STATE_PREPARED. Everything after that sits inside the branch where both dimensions are greater than 0. That branch sets the surface size, then either posts onPlay and calls resumeVideo, or does the start/pause/seekTo to currentPosition. It then pushes the duration to the IAudioCallback via callbackMgr and calls onPreparedListener. When either dimension is 0, the else branch only does start/pause/seekTo and logs an error. So a sound-only file never gets its duration reported, never honors targetStatus == STATE_PLAYING, and never tells the external prepared listener. That is probably why the total-time label and play button never update.

The dimension check really only belongs to setFixedSize, which needs real sizes. I could copy the duration callback and listener call into the else branch. That would leave two copies that can drift, so instead I'll shrink the conditional to just the size setup plus the error log. The play-or-pause decision, the duration callback and onPreparedListener move after it and run unconditionally. The start/pause/seekTo path for a non-playing target stays the same for both cases. The ordering stays as before: onPlay is posted to the main thread while resumeVideo runs synchronously. The comment above the check should now say that a 0 size only skips the size setup. The other copy of this manager has the same nested structure, so I'll apply the same fix there.

A test should open an attachment whose media info reports a duration of 65000 with no picture size. It should then check that the video activity shows "01:05" as the total time and that the play button is visible.